WorkspaceActionListener and related launcher classes pass raw integers like 0 and 8 to setVisibility. A reader has to remember what each number means, and comments carry that burden. The visibility calls should be readable at a glance, with no change in behaviour.

In WorkspaceActionListener, the quick-action path hides the item's view with setVisibility(8) before showing the timed popup. The loading layout in the second sheet is made visible with setVisibility(0). These are GONE and VISIBLE, but nothing in the code says so. Elsewhere the same habit needs explanatory comments, such as "0 is VISIBLE" in Launcher$63 and "8 is GONE" in its default branch. The fix is to use the named View constants: View.GONE, View.VISIBLE and, in AppListAdapter's divider, View.INVISIBLE. Because they are compile-time constants with the same values, the bytecode and the behaviour stay identical.

I'll make the same swap across the sibling files so the style stays consistent. That covers Launcher$63 and Workspace$AlphaUpdateListener, where getVisibility() comparisons also move to constants, plus Workspace$25$5, Workspace$25$6, ClockView and AppListAdapter. Nothing else needs changing. No new test is needed beyond the existing ones still passing, though a check that the hidden anchor view comes back VISIBLE on dismiss would pin the intent.